The note editor no longer builds cleanly. Code around the common-editor fragment expects things that are missing or named differently. The composer, the share-from-note path and the audio stop path each rely on something the fragment or its base classes do not provide. The share path also sets its "share after save" state through an invalid assignment. The fragment should give its callers what they need: one consistent way to get its launch intent, a way to ask whether find-in-note is open, a simple error dialog that can optionally close the screen, and a clearly named decrypt entry point. The editor should then compile and behave as before.

Right now the fragment reads its launch intent through `b2()` in several places. `handleNeedLinkIntent` null-checks the result and reads the `NEED_LINK_TITLE` and `NEED_LINK_URL` extras. Both skittle callbacks, `run` and `isActive`, put the edit-click flag on it (`run` also adds the fragment-to-activity flag) and pass it to `o2`. The permissions block in the later callback copies it with `new Intent(intent)` before adding extras. Meanwhile `RichTextComposerCe` asks the fragment for `createEditIntent()` in its tablet/foldable landscape branch. So two names are in use for what is effectively the same thing, and that is the source of the breakage. I want a single accessor, `getFragmentIntent()`. Every `b2()` call site and the comments that mention it should use that name, and so should the composer. I still need to confirm that `getFragmentIntent()` is available through the class hierarchy. Adding a separate `createEditIntent` would be the other option, but it would leave two ways to get an intent with unclear ownership.

Because the accessor is nullable, which `handleNeedLinkIntent` already treats it as, the composer has to assert non-null at its call site. I keep the null check in `handleNeedLinkIntent` as it is. One subtlety: the composer then puts `intent_param_pad_land_edit_click` straight onto the returned intent before launching. That is the same thing the skittle callbacks do, but unlike the permissions block, which works on a copy. I should check whether the composer's old source handed back a fresh intent. If it did, extras now stick to the fragment's own intent.

Callers also need a few small things on the fragment. The first is a find-mode query. It has to be null-tolerant through `findInNoteControl` and its `actionItem`, and report true only when the action view is expanded. The second is an error dialog helper. It does nothing when `mActivity` is null. Otherwise it builds the activity's error dialog with the given message and the platform OK label, passes `finish` so the screen can close with it, and shows it. The third is a public `contentChanged` field, documented as cleared once the editor's dirty report has turned into a content change.

I'm renaming `showDecryptDialog` to `decryptContent`. The method does more than show a dialog: it feeds the check data to `noteContentConverter`, records a `DecryptionRequest` with the resource guid, scene and method, and then shows dialog 3410. The body stays the same. Every caller of the old name still needs to be found and updated.

Around the fragment, the share path in `SingleNoteFragment` has to call `shareAfterSave()` instead of assigning to it. It then saves through a new `saveNoteAndSync` overload on `NewNoteFragment`, which takes a `Draft.DoneCallback` and calls it from `onSaveSucceeded`. That means `Draft` gains the callback interface, and the old `DraftManager.SaveListener` import goes away. Elsewhere, the audio stop delay reads `AppPrefs.Test.CE_DELAY_STOP_RECORD`. `NewNoteFragment` gains a factory that picks the common or native editor fragment and copies in the intent's extras, the content class and the account. The composer gains a config-changed flag, and a note lock response type is added.

Beyond getting a clean build, tests should pin down a few behaviours. Find mode reports false with no control or no action item. The error helper does nothing without an activity. In pad landscape, the composer and the skittle both launch with the edit-click extra set. The need-link path still inserts only when both extras are present. Decrypting stores the request and opens dialog 3410. Sharing a dirty note triggers the done callback only after a successful save.